The Robolectric tests' shared helpers are scattered. Some sit at the top of the account test file and some at the top of the launch test, and other test classes depend on them without that being visible. The VIP payment test starts and stops the stub server by hand instead of using the rule. The WeChat sign-in sequence (open the login dialog, check that WeChat is asked, hand the auth code back) is written out again in each test that needs it. The helpers should live in one obvious place. The sign-in steps should be written once. Every test should get its server the same way.

Right now the top of the account test file holds general-purpose test plumbing as top-level internal functions: `idleUntil`, `installWeChat`, `weChatReturns`, the `launch`/`destroyLaunched` pair with its private `launched` list, `loginThroughDialog`, `qqReturns` and `nextStartedActivity`. The launch test holds `idle`, `idleFor`, `ServerRule` and `launchApp` in the same way. The payment test uses helpers from both files, so it only compiles because they share a package. Nobody reading it would know where `weChatReturns` lives. I want one helpers file in the package that holds all of these. The test classes should keep only their own tests and their own private helpers.

The second problem is repetition in the WeChat login. `weChatLogin` in the account test opens the dialog through `loginThroughDialog` with `btnWxLogin`. It then asserts that the next started activity belongs to `com.tencent.mm`, hands back a `SendAuth.Resp` carrying the code to `WXEntryActivity`, and asserts that the entry activity is finishing. The refused-login test does the same steps with an empty code but skips both checks. The payment test repeats the steps with "code-vip" and just throws away the started intent. I plan to fold all of this into one `weChatSignIn(open, code)` in the helpers file, which takes the view that opens the dialog and the code. It will keep the stricter form, so every caller gets the check that WeChat was actually launched and that the entry activity closes. The catch is the empty-code path in the refusal test. I still need to look at whether `WXEntryActivity` finishes when the code is "" before that test goes through the stricter helper. If it does not, the helper has to stay loose on that point.

I also considered making `loginThroughDialog` take a code parameter. But it also serves the QQ path through `btnQqLogin`, where the reply arrives through `qqReturns` and not through an entry activity. So I will keep it as the general dialog step and build the WeChat helper on top of it.

For the server, `ServerRule` currently creates its own private `AppServer`. The payment test keeps its own `server` field, probably to query or prime orders, so it could not use the rule and instead sets `app.server.url` and stops the server in its own setup and teardown. I will let `ServerRule` take the server as a constructor argument, defaulting to a new `AppServer`. That lets the payment test pass its instance in and declare the rule. I will also have the rule keep the started `url`, in case a test needs the address. After that, the payment test's `@Before` is reduced to `InitSDKTolls.initSDK()` and its `@After` to `destroyLaunched()`. The raw `shadowOf(Looper.getMainLooper()).idle()` in the payment test becomes `idle()`.

Otherwise, the moved helpers need to stay unchanged. `idleUntil` keeps its 5000 ms deadline and its 50 ms looper steps with a 20 ms sleep. `launch` still records controllers so that `destroyLaunched` can end them, and none outlives its test on the bus. The imports in all three files need trimming: Looper, Duration, Robolectric, ExternalResource, the WeChat SDK classes and the rest now belong to the helpers file alone. The account test still uses `ShadowDialog`, `View` and `LoginDialog` elsewhere, so those imports stay. Other tests that use these helpers probably need only their imports adjusted.

No production code changes, so the check is that the whole suite compiles and passes exactly as before. The refusal test, with its "登陆失败" toast and empty `LoginSatus`, should now also cover the stricter sign-in steps, provided the entry activity behaves as expected with an empty code.